Many UI tests set up a product with the same three steps: open the product create form, fill in name, price and category, then save and wait for Room to hold the expected count. This sequence is copied across the product, category and inventory test classes. That makes the tests noisy and easy to get out of sync. Each test should get a saved product in one readable step.

Right now `ProductJobsTest.productCreate()` launches a `ResultActivity` on the all-products destination, waits for `fab_create` to be shown and clicks it. Callers then run `fill(activity, name, price, category)` and `save(activity, count)` themselves. This triple repeats in `productListSearchesAndDeletes` and `pickerReturnsTheTappedProduct`. It also repeats in several `CategoryJobsTest` tests and in `InventoryJobsTest.printLabelSavesTheLabelImage`, once twice in a row. I want a static helper next to `productCreate` that takes name, price, category and the expected product count. It runs the three steps and returns the activity, so callers can keep going from the list screen. I'll keep `productCreate`, `fill` and `save` as they are. Some tests still use them directly, such as the second product in `productListSearchesAndDeletes`, which reuses the existing activity's FAB instead of opening a new form.

The count argument still has to be passed explicitly. It is the number of products Room holds after the save, not an index, so the second product a test creates passes 2. I'll document that on the helper. Because it has to be reachable from the other test classes in the same package, the helper stays static like the existing ones. This is a pure refactor, so no new test is needed. Every call site must just keep the same arguments, and the affected tests should behave exactly as before.